At startup the app relaxes the main-thread policy so that network calls are allowed on the UI thread, because the home page's weather refresh fetches weather there. This risks freezes and ANRs on slow connections. Weather should load in the background without the app needing to relax that policy.

In onCreate, AppApplication installs a thread policy built with permitNetwork(), and the comment next to it says HomePageFragment.RefreshWeather fetches weather on the main thread. That is the only reason the override exists, and it hides the real issue: a blocking HTTP request on the UI thread, which stalls rendering whenever the network is slow. Once the fetch runs off the main thread, the override serves no purpose, so I delete it and the StrictMode import. I don't want to keep the policy "just in case", because any remaining main-thread network call should fail loudly rather than pass quietly.

The other required work is in HomePageFragment. RefreshWeather probably needs to move the request to a background thread or task and post the result back to the UI thread to update the views. It must also handle the fragment being detached before the result arrives. The rest of onCreate stays the same: the isNetActive check and CommonReceiver registration. I should also look for other main-thread network calls that this policy has been masking. A test or manual check should confirm that the home page loads weather with the default policy and does not throw NetworkOnMainThreadException.